The OTP entry view model no longer builds. Its observable fields, Rx subscriptions, error callbacks, network response handling and fragment transaction use short, unclear type and method names that match nothing in the project's data binding, RxJava 2, Retrofit or AndroidX libraries. The view model needs to compile against those real APIs and the project's own helpers while behaving as it does now: the countdown, the "under three minutes" flag, clearing the error as the user types, otp submission with a progress dialog, saving the session id, opening the update-email screen, and showing server error messages.

Right now six observables in this view model are declared through an unclear type, hm1, and written and read with H(...) and G(). The timer counter comes from ki.G(0L), and the countdown handle is typed j60 and checked with i(). Error callbacks implement uw with a method d. The verify-error branch matches on lx0. The success path reads a header through response.a.j.b and the body through a cast to s62 and m(). The fragment transaction is chained with g, d and k, and the arguments are set through b1. None of these names point at anything the project provides, so the file cannot compile. They carry no meaning a reader can check either.

The cause is simply that the file is written against names that do not exist here. I map each one by how it is used. A field written with one value and read back becomes an ObservableField, with set and get. A seeded stream of Long becomes BehaviorSubject.createDefault(0L). The countdown handle becomes a Disposable with isDisposed. A two-argument z, l or p at the end of a chain becomes subscribe. The error callback object becomes Consumer<Throwable> with accept. In the Completable chain, j becomes flatMapCompletable and b becomes andThen. In both chains, the pair that shows and dismisses the dialog becomes doOnSubscribe and doFinally. The exception with an error body becomes Retrofit's HttpException. The header lookup becomes response.raw().headers().get("X-ZE-SITE-SESSIONID"), and the body becomes response.body()?.string(). The transaction uses replace, addToBackStack(null) and commit, and the arguments go through setArguments. compositeDisposable.d() becomes clear(), so the set stays reusable.

Two call sites change shape, not just names. The cookie refresh currently passes RefreshAuthCookieScheduler.shared as the first argument, followed by three false flags and a trailing 48. The scheduler has an instance method taking context, eventId, portalId and a single force flag, so I call it on shared and pass false once. ThemeUtils.getContextDrawable also needs the context passed before the drawable id.

For the countdown I keep the explicit construction rather than switching to Flowable.intervalRange, even though the comments describe exactly that operator. Building FlowableDelay over an empty flowable for the 0-second case, and FlowableIntervalRange for the rest, keeps the current branches argument for argument. That includes the start of 1, the 0 initial delay, the 1-second period and the computation scheduler. It also keeps the require check and the overflow guard meaningful. The cost is a dependency on RxJava's internal package, and I accept that to keep behaviour identical.

The edge cases need care. The otp field's observable conversion reports only new values, not the current one, so the empty initial otp does not clear anything. Each later keystroke sets the error to null. submitOtp still returns early on a null or blank otp, so the later get()!! is covered. The response body can only be read once, and it is read once here. When the expiry time has already passed, the timer shows "00:00" and no countdown starts. isLastMinute is still set for minutes < 3, with truncating conversion. The Translator methods, the extension helpers and the BaseViewModel members this file relies on have to exist with matching signatures, and I still need to check each caller that reads these fields through binding.

Tests should pin down these behaviours. A blank otp sets the "msg.err.otp.not.empty" message and makes no call. Typing after an error clears it. formatRemainingTime pads to "04:05" and flips isLastMinute below three minutes. An expired otp shows "00:00". An HttpException whose body carries an otp or ticketId key sets errorMessageLive and returns true. A success response's session id header is forwarded. releaseResources disposes the countdown and clears the composite.